The item base class uses opaque names and literals that make it hard to read. The constructor's style argument, the window-visibility callback argument and the boolean parameters of setEnabled and setWindowSwitchFlag are all single letters. The constructor also sets its gravity with a bare 16 and needs a comment to explain what that value means. Readers have to work out what each parameter and number stands for. I want the names and the gravity value to describe themselves, with behaviour left exactly as it is. The same tidy-up should cover the sibling view classes that follow the same pattern.

SingleBaseItem currently calls setGravity(16), with a comment saying 16 is Gravity.CENTER_VERTICAL. Its three-argument constructor names the style parameter i, even though the doc comment says it is never forwarded and super always gets 0. onWindowVisibilityChanged takes int i and does nothing. setEnabled takes boolean z, calls super, returns early if the cached enabled field already matches, and otherwise updates the field and sets the content and summary text alpha to 1.0 or 0.4. setWindowSwitchFlag stores z into windowSwitchFlag.

This is a readability cleanup, not a bug fix. I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL, which lets me drop the explanatory comment. The same value is passed, so the layout is unchanged. I'll rename the parameters to defStyleAttr, visibility and enabled. Adding comments instead would leave the literal in place, and comments drift, so a named constant is better.

Renaming the setEnabled parameter to enabled shadows the field of the same name. Every field access in that method is already written as this.enabled, so the comparison and assignment still mean field versus argument. I'll check that no bare reference to the field remains there after the rename. setWindowSwitchFlag gets the same treatment, and it already writes this.windowSwitchFlag. The constructor keeps passing 0 to super and still ignores defStyleAttr; I am only renaming the parameter, not changing how it is used.

For consistency I'll apply the same renames in ClickableBaseItem, PressFeedbackButton and HeyLoaddingView. In HeyLoaddingView, the literal 0 compared against the visibility becomes VISIBLE, which has the same value. No behaviour changes anywhere, so existing tests should pass as they are. The one test worth pinning down is for setEnabled: toggling it changes the text alpha between 1.0 and 0.4, and calling it again with the same value leaves the alpha untouched. That is the test most likely to catch a shadowing mistake.